The IM tests do not cover adding a friend who has already used the chat, so their friend requests need confirmation. We want a test showing that pressing add on that person's profile closes the screen and shows the "等待好友审核同意" toast. It should also show that no friendship exists yet.

The current ImTest cases cover opening the add-friend profile and refusing an unknown contact. They do not cover the branch where the other side must approve the request. The comment I'm writing says a user's first IM login sets "friend requests need confirmation". So I create the friend with loginNewUser and imLogin, and keep their userid from PrefTool. Then I log in a second new user, who also logs into IM. Without the friend's IM login, the request would probably take another path, so that ordering matters.

I open IMAddFriendProfileActivity with "contact" and "addWording" extras. I wait until tv_name shows text so the profile has loaded, then click tv_add and wait for isFinishing. The test should pin down three things: the screen finishes, the latest toast is exactly "等待好友审核同意", and friendsOfLoginUser() stays empty, because a pending request is not a friendship. The new @After that drains the main looper in the shared test base probably helps here too, since the test ends right after a click.